Many callbacks and handlers across the app, including SearchQueryEffect, return the Unit value through the unclear alias k6.A_2.a. That makes it hard to tell what they return. They should all use Kotlin's standard Unit singleton directly, so the code reads plainly and does not depend on the opaque holder.

In SearchQueryEffect, h casts its arguments, builds an effect through n, calls q with a Unit value and returns that value. The second method sets store.searchQuery and also returns Unit. Both take the Unit from k6.A_2.a. That name says nothing about what the value is, and every caller of the pattern picks up a dependency on the k6.A_2 class. The same idiom appears in the settings handlers, the Room callables, the Compose lambdas and the navigation actions, so I am replacing it everywhere with kotlin.Unit.INSTANCE. This is the object Kotlin code already expects from a function that returns Unit.

The swap should not change behaviour, provided k6.A_2.a really does hold the Unit singleton. Whatever consumes these return values, probably Kotlin lambda plumbing and the Room transaction wrappers, should see the same object, but I still need to confirm that. I also need to drop imports that no longer have a use, such as the one in TodayOrPopAction, and search the rest of the project for any remaining A_2.a references. A test should check that h returns kotlin.Unit.INSTANCE and that searchQuery still receives the latest value.